In the report writer, a SUM counter in a control footing gets the wrong total when the summed items have decimal places or negative values. The amounts look as if they lose their fractional part or sign on the way into the counter. For example, summing 10.25, 99 and -5.5 into a field edited as -ZZ9.99 should print 103.75. Lines hidden with SUPPRESS PRINTING must still count. Report totals have to match what COBOL would compute, so decimals and signs must carry through the accumulation exactly.

For each report variable with a SUM clause, IOUtil emits a `.sum(...)` call. The supplier converts the first summed operand to SINT64 with an Accuracy of 18 digits and `rv.getCobVar().getDecimals()` as the scale. The consumer then moves a SINT64 register named `v`, with that same accuracy, into the sum entry. The counter is a plain long, and the scale given to it comes from the variable's declared decimals, not from the scale the target is actually stored at. Probably the SINT64 conversion or that scale does not line up, and so fractional digits, and perhaps signs, are lost. I need to confirm which, but the fix removes both risks.

I will fix the counter's meaning: it is a whole number of the sum entry's smallest decimal unit. I take `d` from the target's `getStoreAccuracy().getScale()` through `getAsWHNumberStorable()`. I convert the source to SFD160, which is probably BigDecimal-backed given the calls on it, shift it with `movePointRight(d)`, and take `longValue()`. On the way back the register expression is `BigDecimal.valueOf(v, d)` typed SFD160. A long stays cheap to add, and the scaling is exact in both directions. The alternative of keeping SINT64 and only fixing the scale would still hand conversion details to the integer path. Here the decimal work happens in BigDecimal.

One edge case: a source with more decimals than the sum entry gets truncated toward zero by `longValue()`. That matches COBOL truncation without ROUNDED. The sum callback's signature stays a long, so the runtime `sum` should not need to change, but I should check it. The suppressPrinting test should use a signed V99 amount, a negative value, and a suppressed large value. It should assert the detail lines and a final total of 103.75.